Underlined text in the file list and the "upload file" links loses the paint flags it already had. Setting the underline wipes out antialiasing and any other flags set by the theme or XML. These labels should gain an underline while keeping their existing text rendering.

In onBindViewHolder of AddMyFileAdapter, tvFileName.setPaintFlags is given Paint.UNDERLINE_TEXT_FLAG alone. That replaces the TextView's whole flag set instead of adding to it, so flags the view already carries are dropped. Antialiasing is the usual one, and dropping it can make the text look jagged. The code's own comment says as much. The fix is to OR the underline into getPaintFlags(). I prefer this to a spanned or HTML underline because it keeps the current approach and touches only one call. Because rows are recycled, the binding can run repeatedly on the same view. ORing in a flag that is already set does nothing, so repeated binds are harmless.

The same replace-instead-of-add call is used for tvUploadFile in MyDistributionExamineActivity, MyDistributionActivity, ModifyTheTaskFragment and AddSonFragment. Those need the same change. Other setPaintFlags call sites probably deserve a look too. A test should check that after binding, the flags include both the underline bit and whatever bits were set before, with antialiasing as the concrete case.